The settings screen keeps a helper object only to make one call whose result is thrown away before the "apply theme, restart?" dialog appears. It adds setup-order worries and clutter without changing behaviour. The screen should behave exactly as now, including when the dialog shows, just without the leftover helper.

Right now SettingsActivity has a `util` field of type Utilities. It is only created near the end of onCreate, after the spinner callbacks could already have fired, and a comment notes that those callbacks do not use it. Its only use is in the close path. When `applyChanges>4`, it calls `util.getColorCodeForTheme(mContext)` and ignores the return value, then builds the AlertDialog with the theme_apply title and theme_restart button. At 4 or fewer the screen just closes. So the call probably does nothing useful. I still need to check that getColorCodeForTheme has no side effects, such as setting shared state that the dialog relies on.

I could create the helper earlier or make it a local. Since nothing reads its result, though, dropping the field, the creation and the call is cleaner. AppRater follows the same pattern, with the same fix and a null-util hazard in showRateDialog. The Utilities import in this file may become unused and is worth checking. A test should confirm that the dialog still appears only above 4 changes and still restarts on the positive button.